The message detail screen still gets its application context from the shared base module's application class. Other screens are moving to the app module's own application class as the single source of the global context. This screen should do the same, so that the base module's application class can eventually stop serving as a global context holder. Behaviour must not change. Tapping a comment should still open the comments screen. Tapping a subject should still open its detail, or show the "topic deleted" toast when the alias is missing. The list should still lay out vertically.

Right now `MessageDetailActivity` reaches for `MyApplication.getContext()` in several places. The comment click handler builds an `Intent` for `CommentsActivity` with it and starts it, passing the `comments` bean and `position`. Three subject click handlers each build an `Intent` for `DetailActivity` with `subjectalias`, or show a toast when `mAlias` is null. `createLayoutManager()` also passes it to `LinearLayoutManager`. Every intent path sets `FLAG_ACTIVITY_NEW_TASK`, because the start goes through the application context rather than an Activity.

The need is to point this screen at the app module's application class, `com.daldara.app.RtApplication`, through `getAppContext()`, instead of the base module's `MyApplication`. Sibling screens are being moved the same way, including the JPush list, the new splash screen and `MessageDetailAdapter`. Leaving this activity behind would keep a dependency on the base module's global context that the migration is trying to remove.

One tempting alternative is to use the activity itself (`this`) as the context. That would make `FLAG_ACTIVITY_NEW_TASK` unnecessary and be more idiomatic. But it changes task and back-stack behaviour for these launches, and it would make this file diverge from the other files doing the same swap. So I keep it a one-for-one substitution. The application context stays the launcher, and the existing `setFlags`/`addFlags` calls for `FLAG_ACTIVITY_NEW_TASK` must remain, or `startActivity` on a non-Activity context will fail. The layout manager also keeps receiving an application context, exactly as today. I touch nothing else: not the null-alias toast text, not the `setReply_total_count(0)` reset, not the extras.

I add an import for `com.daldara.app.RtApplication`. I leave the `MyApplication` import in place for now. I still need to check whether anything else in the file uses it, and drop the import if nothing does. I also have to make sure `RtApplication.getAppContext()` is reachable from this module and returns a non-null context by the time any click can happen. That means it should be set during application startup, which I should confirm in `RtApplication`. Other files in the same sweep also move `DataBindingHelper` from `core.base.util` to `core.base.helper`. That doesn't seem to touch this file, but a build will confirm.

A test should check these behaviours:
- Clicking a comment starts `CommentsActivity` carrying the `comments` and `position` extras with the new-task flag.
- Each subject click with a non-null alias starts `DetailActivity` with `subjectalias`.
- A null alias shows the deleted-topic toast and starts nothing.
- The layout manager returned by `createLayoutManager()` is a vertical `LinearLayoutManager`.